The drafts test only checks long presses on the map, so two behaviours of the track draft editor go untested. First, a plain tap near a point's marker, not exactly on the point, should select that point of the draft being edited, even after the point has been moved and another deleted. Second, when the user leaves the editor, its save must not be undone by a later repository write that restores an older copy of the draft and so loses the rename. Both are easy to break without anyone noticing, so the test should cover them.

Today `longPressAt` sends an ACTION_DOWN, idles the main looper for a fixed 700 ms, sends ACTION_UP and then waits for Compose to go idle. That only models a long press. If I call it with a short hold, the tap would probably not be seen yet. The map likely confirms a single tap only after the double-tap window runs out, and nothing idles the looper after the UP. So I'm turning it into `pressAt(x, y, holdMs)`. It idles for `holdMs` between DOWN and UP, then always idles another 400 ms after UP before `rule.waitForIdle()`. The existing long presses keep using 700 ms. For them the extra idle after UP does no harm. A separate tap helper would duplicate the event plumbing, and the only real difference is the hold time.

For the tap check I use the state after the move-and-delete steps. Point 1 sits at pixel (40, 40) and the draft has 3 points. I tap at (86, 40) with a 50 ms hold. That lands beside the moved point's marker, not on its exact pixel, so the test pins down that the marker's area counts as a hit and that the hit maps to the edited draft's current index. The expected text is `draft_point_selected` formatted with 2 and 3, the one-based position and the count. One thing to keep in mind: if the editor ignored taps in some state, such as while recording, this test would fail. The test doesn't record here, so that should be fine.

The second check comes after returning to the list, where the draft should already be renamed "Seerunde". I queue another repository write with `repo.deleteTrackDraft("none")`, an id that matches nothing, so it should change no data. Then I read `repo.trackDrafts.first()` and assert that the draft with `rec.id` is still named "Seerunde". If the save made when leaving the editor raced with a stale snapshot, this later write would probably bring back the old name. Both calls go through `runBlocking`, which is fine in this Robolectric test.

Other spots stay as they are. Both earlier long-press call sites switch to `pressAt(..., 700)`, and `longPress(geo)` forwards with 700 ms too.